Our fragments get their injected loader and formatter by calling helpers on a class that lives under com.google.android.gms.internal.wearable and is named S_2. That is a Play Services internal package with an unclear name. These app-level helpers should live in our own utilities, under a readable name, so the fragments stop depending on a third-party internal class.

In NewAppointmentFragment, inject() runs once, guarded by the injected flag. It sets loader from S_2.n, passing the generatedComponent() cast through ComponentHolder to ApplicationComponentHolder. It then builds a new InputValidator(20). Other fragments use S_2 in the same way. They call n for loaders and view-model factories, o for formatters, and s to set up the action bar. Tying app code to an internal Play Services wearable class is fragile, because that package is not ours to depend on. The name S_2 also says nothing about what it does.

I will point every call site at a ScreenHelpers class in our utils package, keeping the method names n, o and s and their arguments, so behaviour should stay the same. That means changing the import and the call in each fragment, here and in the other fragments that use it. The class itself and those methods still need a look to confirm they are in place. A compile check is the main test. A fragment test should also pin down that the loader is non-null after inject().